The cutting-and-matching screen, like its inbound and outbound siblings, uses names that say nothing. The letter-filtered list is called data2. The over-plan amount is weight1. Its converted form is weightBg1, and the same name is reused for the plan weight. The two photo bitmaps are tag/tag1 in some places and bitmap1/bitmap2 in others, though one is always the material photo and the other the person photo. This makes the weight display and upload paths hard to follow, and it makes it easy to pass the photos in the wrong order. Rename these so each name says what it holds. Behaviour must not change.

Today the fragment keeps a field data2. The letter index's click listener clears it, fills it with the allData entries whose pinyin starts with the tapped letter, and hands it to refreshRecylerview. The refresh method also resets it to a fresh list. In the weight handler, weight1 is finishWeight plus the scale reading minus planWeight. When finishWeight is negative or weight1 is negative, the "超过" hint stays hidden. Otherwise weight1 is divided by the unit divisor into weightBg1 and shown. A second, unrelated weightBg1 in the item click listener holds the plan weight converted for tv_plan_weight, which is confusing when both sit in one file.

The photo flows are the worst part. Both capture methods read iv1's tag into tag and iv2's tag into tag1. The existing comment already says iv1, shot with takePhoto(false), is the material picture and iv2, shot with true, is the person picture. wuliaoSaveData receives them as bitmap1 and bitmap2. Only further down is it visible that bitmap1 goes to saveBitmap under data.getWuliaoPic() and bitmap2 under data.getPersonPic(). Nothing in the names ties the order together, so a reader has to trace every call to confirm that each wuliaoSaveData(data, tag1, ...) or wuliaoSaveData(tag, data1, ...) keeps the material photo first.

I'll name things after their meaning. data2 becomes filteredData. weight1 becomes overWeight and its converted value overWeightInUnits. The plan-weight value becomes planWeightInUnits. Everywhere, the photos become wuliaoPicBitmap and personPicBitmap, both as locals in the capture methods and as wuliaoSaveData's parameters. Keeping "wuliao" in the name matches the existing getWuliaoPic / wuliaoSaveData vocabulary, so it reads straight across to the server fields. I considered a small holder type for the photo pair, but that changes signatures and behaviour surface for no gain. A plain rename keeps this a no-op.

Edge cases are only about not altering semantics. The conditions stay exactly finishWeight < 0 || overWeight < 0. The over-plan text keeps HALF_UP and the plan text keeps RoundingMode.UP, both at two decimals. The argument order of every wuliaoSaveData call must stay material-first. In the nested takePhoto callbacks the lambdas capture the locals, so the renamed locals must stay effectively final, which they do. In wuliaoSaveData both the iswuliao true and false branches repeat the null checks and saveBitmap calls, and both need the new names. The parameter names must not shadow anything else used there. filteredData is still cleared and refilled in place, so the adapter sees the same buffer behaviour as before.

The sibling inbound and outbound fragments share the same data2 field and the bitmap1/bitmap2 naming, so I'll rename them in the same sweep for consistency, including showCameraExceptionDialog's parameters. Their hardcoded 500 divisor for jin probably deserves to use WeightUnits.JIN.getWeight(). I should check that this value really is 500 before relying on it.

Since this is a rename, the useful test pins down behaviour around the renamed values. Scenarios with 800 recorded, 300 on the scale and a plan of 1000 should still show an over-plan hint of 100 divided by the unit divisor, at two decimals. With finishWeight at -1 the hint stays hidden. When only iv2 has a stored bitmap, the material photo is captured and saved under getWuliaoPic, and the stored one under getPersonPic. Tapping a letter should still filter the list to items whose pinyin starts with it, and deselecting should restore allData.